In list mode, clearing the app drawer search leaves the full app list without its section headers. The side index counts those headers in its row positions, so tapping a letter afterwards jumps to the wrong app. Clearing the search should restore the normal sectioned list.

Right now, in list mode, `SearchTextWatcher` sends every text change to `fragment.filterApps`, including an empty query. For an empty string the filter probably matches every app, but the rebuilt adapter holds plain rows with no section headers. The side index's positions assume headers are there, so once the search is cleared, index taps land on the wrong rows. The sectioned list only comes back through a full load.

So when `charSequence` is empty I call `AllAppsFragment.loadApps()`, which already picks the grid or list load task. I won't teach `filterApps` to build headers, because that would duplicate the sectioning logic in the load task. Non-empty queries still filter. The watcher still hides `sideIndexLayout` straight away, so I need to check that the list load task shows it again when it finishes. A test should type a query, clear it, idle the looper, and check that the list adapter has headers again and that an index tap selects the right app.